The parameters of `CalendarRenderer.drawNumberStrip` are named `goX`, `p`, `nm` and `TICK`. None of these names says what the value does. A reader has to trace the body to learn that the first one picks which row the wedges mark, that the array holds the colours that cycle, that the offset shifts those colours to animate them, and that the last value is the number printed beside the bottom strip. Please give these parameters descriptive names and bring the method's comments in line with them. Behaviour and drawing must stay exactly as they are. This is part of a wider clean-up of unclear identifiers across the calendar code.

`drawNumberStrip` takes a placement selector, a height, a width, a colour array, a colour offset and a number. The selector is compared against 0 through 4 to choose `startX`, `endX` and `anchorY`. Mode 0 is a centred strip on the bottom row. Modes 1 and 2 run from x = 0 to mid-screen. Modes 3 and 4 hug the right edge. The loop indexes the array at `(i + nm) % p.length`, so each new offset rotates the colours and that rotation is the animation. When the selector is 0, the last parameter is drawn as text in white on a black box to the left of the strip. The names `goX`, `p`, `nm` and `TICK` hide all of this. `goX` even suggests an x coordinate, but it is a mode. That mismatch is the whole problem.

I'm renaming them `focusItem`, `colors`, `colorShift` and `yearStep`. `focusItem` fits because the value picks which item on screen the strip highlights. `colors` and `colorShift` describe the array and the offset directly. The number is only shown next to the bottom strip, which is the "Năm <year>" row, so I'll call it `yearStep`. That choice is my reading of what callers pass. I should check the call sites to confirm they pass a year step count before settling on it. I'm deliberately not turning the 0 to 4 modes into named constants or an enum. That would add new identifiers and touch every caller, and the goal here is a pure rename. The same goes for `l`, `hg`, `rail` and `name` inside the body. They are local and out of scope for now.

The edge cases stay exactly as they are. The modulo still divides by zero if `colors` is empty, and the comment keeps that warning, now worded with the new names. Selector values outside 0 to 4 still leave `startX` at 0 and `anchorY` at 0 with whatever `endX` was initialised to. I'm not changing that. The text box still uses `currentSmallFont` and `hg`, unchanged.

The renames are local to the method, and Java binds arguments by position, so no caller needs editing. I do need to update the Javadoc, which names `goX`, and the inline comments that mention `p`, `nm` and `TICK`. Otherwise the documentation would point at names that no longer exist. Other files are getting similar clean-ups at the same time: magic numbers become `Canvas` and `Font` constants, and misleading fields get renamed. None of that interacts with this method's signature.

Behaviour is unchanged, so the test is a regression check. Render each of the five modes with a fixed colour array and shift. Compare the pixels, or a recorded sequence of `Graphics` calls, against the results before the rename. Confirm the number box appears only in mode 0. Confirm that increasing `colorShift` by one rotates the line colours by one position. Compiling the whole project also confirms that no caller referred to the parameters by name.